Several pieces of the engine plugin's behaviour live only inside anonymous callbacks in the method-call handler. The clearest case is the answer to "park", which arrives asynchronously. Tests and other parts of the integration cannot reach these pieces on their own, and cannot check them except through the whole channel round trip. I want that logic reachable as named, directly callable steps, with exactly the same observable behaviour, so that a Robolectric suite acting as the Dart side can pin down park, create and event handling reliably.

Today the "park" branch hands `h.park` a lambda that does the real work. When parking succeeded and `h` is still the current `host`, it takes the next id from `nextParkId`, stores `h` in `parked`, clears `host` so a later create can succeed, and answers the id. In every other case it answers -1. Nothing outside that lambda can call or check this. The same goes for other small things the plugin does: sending "events" and "texture" over `channel`, reading `host` and `activity`, and letting go of a host after a failed create. Those probably sit inline elsewhere in the class too.

I'll move each of these into the companion as a `@JvmStatic` function that takes the plugin explicitly. Then the call sites, tests and any Java-side caller all share one definition. For the park answer I'll wrap the body in `with(plugin)` so the text stays the same and the "still current" check still uses identity (`===`). The lambda then just forwards `ok` to it. I'm making the functions public statics in the companion rather than instance members. The release helper keeps the same guard: it clears `host` only if it is still `h`, so a create that fails late cannot drop a newer host. Any other call sites that should use these helpers still need a look.

Edge cases a test should pin down: "park" with no running host answers -1, "unpark" with an unknown id answers false, and two successful parks answer 1 and then 2. A park whose callback arrives after the host has changed must answer -1 and must leave `host` as it is. The new Robolectric test, which will play the Dart channel against MainActivity, will cover the refusal paths, and I'd add the successful-park sequence.